The question-feedback submit screen has fallen out of step with the shared network helpers. Server submissions now hand back the response as a stream rather than a ready-made string. File uploads now report plain success or failure instead of a numeric code. As a result the screen no longer builds, so users cannot send feedback, the zipped database or photo attachments. The screen should adopt the new return types everywhere it submits or uploads. Result codes must still be parsed from each reply and logged, and the success flag logged for each upload, so the flow behaves as before.

The activity calls the server in three places. The first uploads the zipped database file and then registers it against the feedback record. The second loops over `mAttachments`, uploading each file and registering it. The third submits the feedback form itself. Each file upload goes through `UploadFileByUUID.uploadFile` and stores the result in an `int`, which is only written to the log. Each registration or form submit calls `PublicFunctions.submitToServer`, stores the reply in a `String`, and passes it to `XMLParseTool.getTaskResultCode`.

The cause is that the helpers' signatures are moving. Elsewhere, `XMLParseTool.submitToServer` callers now receive an `InputStream`, and the response parsers read from that stream. `PublicFunctions.submitToServer` is probably moving the same way, since `getTaskResultCode` is now fed streams. `uploadFile` now reports a `boolean`. This file still declares `String` and `int` locals, so it fails to compile until those declarations follow the new types.

The smallest faithful fix is to retype the locals. The three submit results become `InputStream`, and the two upload results become `boolean`. `java.io.InputStream` needs importing. I could instead read each stream into a `String` here to keep the old locals. That would duplicate buffering that the parsers are clearly meant to avoid now that they take the stream directly, and it would leave this screen working differently from the other callers being updated. I could also map the boolean back to 0 or 1 to keep the `int`. Nothing here branches on that value; it only appears in the `Log.i` messages. Keeping the boolean is honest, and the log text still reads sensibly as true or false. The rest of the flow stays as it is: the URLs, the params maps, the `createTime` formatting and the `taskResultCode` handling.

There are a few edge cases. In the attachment loop, `attachmentXml` starts as `null` before the try block. If the submit throws, whatever follows must not hand a null stream to the parser. I need to check what the catch does and how `getTaskResultCode` treats a null argument. A stream can also be read only once. In the database-file branch, `getTaskResultCode(attachmentXml)` is called inline inside the log message, so that is the single read. I must not add a second consumer, such as also logging the raw response. Whether the parser closes the stream, or the connection stays open until it is fully consumed, also needs a look in `XMLParseTool`. This matters most in the attachment loop, where many streams are opened in a row.

Beyond this screen, every other caller of `PublicFunctions.submitToServer`, `XMLParseTool.submitToServer` and `uploadFile` needs the same retyping. That includes the delivery-confirm and dictionary-lookup screens. A search of the project for those call sites should confirm that none still assign to `String` or `int`. Any caller that compares the old integer upload code against specific values would need real logic changes, not just a new type, so I want to find those.

A test should submit feedback against a stubbed endpoint that returns a known XML result. It should check that `taskResultCode`, and hence `result`, equals the code in that XML, proving the stream is parsed correctly. It should drive the attachment loop with more than one entry and a failing submit in the middle, to confirm the null-stream path does not crash. It should also check that upload success and failure come through as true and false in the logged results. At minimum, the project must compile with all callers aligned to the new helper signatures.